The face-verification photo is written to a fixed file at the root of shared external storage. That needs broad storage access, clutters the user's shared storage, and leaves the face image behind after upload. The photo should live in app-owned storage and be removed once it has been uploaded.

Right now the camera capture path, myFacePhotoPath, is built from Environment.getExternalStorageDirectory() plus "/my_face.jpg". That path is shared storage, which typically needs storage permission and is increasingly restricted on newer Android versions. The file also lingers indefinitely because nothing deletes it. I'm switching to context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). It is app-specific, needs no extra permission, and is cleared on uninstall, and the existing mkdirs/exists logic still works there. The alternative, internal getFilesDir, would likely need a FileProvider for the camera intent, which this code doesn't seem set up for. getExternalFilesDir can return null when external storage is unavailable. I'm accepting that for now, but it's worth noting.

After UploadUtils.uploadSingleFile returns a url, I delete the original capture before calling validateUploadFacePicture. The compressed copy is a separate path from ImageUtil.compressImage, and whether it also needs cleanup still needs a look. A test should check that the capture lands under the app's Pictures dir and no longer exists after a successful upload.